The view model for the column collection detail screen calls its LiveData holders and its RxJava scheduler through single-letter methods such as `a()` and `b()`, whose meaning is unclear and which do not match the standard LiveData and RxJava APIs. Anyone maintaining the screen has to guess what each call does, and the class probably does not build against the real libraries. The class should express the same behaviour through the normal public APIs, with the same loading, empty and failure states as today.

Today the class routes everything through opaque calls. In `mergeResultLiveData` the list source is forwarded with `mResultLiveData.a(it)`. The collection request subscribes on `Schedulers.b()` and observes on the main thread. On success it stores the collection with `collectionLiveData.a(collection)` and starts `loadData()`. On error it picks `INIT_EMPTY` for a 404 and `INIT_FAILED` otherwise, via `mLoadStatusLiveData.b(...)`. `load` checks `collectionLiveData.a() == null` to decide whether to restart from the collection request, and the retry branch resets status with `.b(LIST_LOADED)`. Judging by how each call is used, `a(x)` and `b(x)` are both writes, `a()` is a read, and `Schedulers.b()` is the background scheduler for network work.

I'm mapping each call onto the standard API: the `value` property for reads and writes, and `Schedulers.io()` for the subscription. I'm choosing `value =` (setValue) over `postValue` because the Response callbacks already run on the main thread through `observeOn(AndroidSchedulers.mainThread())`, and the `addSource` callback runs there too. That keeps updates synchronous, which matters here: `loadData()` runs right after the collection is stored, and a later `load` relies on `collectionLiveData.value` being non-null. One open point is the retry branch in `load`, which now sets the value synchronously. I still need to check that every caller of `load` is on the main thread, because `setValue` throws otherwise.

Behaviour should otherwise stay the same: the 404 versus other-failure split, restarting from the collection request while it is still null, and the retry reset. A test should pin down a few things. A 404 gives `INIT_EMPTY`. Another error code, or a null exception, gives `INIT_FAILED`. A successful collection is readable through `collectionLiveData.value` before the list load starts. A retry after the collection has loaded sets `LIST_LOADED` before loading again.